The reader view reads the current chapter's id and its previous and next ids through a view-model method named `getMBookReadingPositionLiveData()`. Despite its name, it returns no LiveData and no reading position. It only hands back the current chapter state. The name misleads anyone reading the page-turn and book-boundary logic, and it keeps an extra alias alive on the view model. The reader should ask the view model for the current chapter directly, and the misleading alias should go away. Chapter navigation and the book-start and book-end checks must behave exactly as they do now.

In the reader view, four places consult the current chapter through `getMBookReadingPositionLiveData()`. These are the next-chapter jump, the previous-chapter jump, the end-of-book check and `isAtBookStart`. In the view model that method is a one-line wrapper that returns `getCurrentChapter()` as a `ChapterState`. Its doc comment calls it the reader view's name for the current chapter state. So the behaviour is already correct, and the problem is only the name. A caller seeing "LiveData" would expect to observe it or unwrap a value, and "reading position" suggests something finer than a chapter id plus neighbours. That mismatch makes the boundary logic harder to trust when reading it.

I could rename the wrapper to something honest and keep it. But `getCurrentChapter()` already exists with the right name and the same return value, so another layer adds nothing. I will point every reader-view call at `getCurrentChapter()` and delete the wrapper from the view model. Each call keeps the same fields: `nextChapterId`, `prevChapterId` and `chapterId`. The fallback to `getAdjacentChapterIds(...)` keeps the same order, where the id from the chapter state wins and the adjacent lookup is used only when that id is null. The -1 comparisons and the `LoadingChapterItem` and has-page conditions stay untouched, so the book-start and book-end rules read exactly as before.

The wrapper simply forwarded to `getCurrentChapter()`, so each call should get back the same object it did before. One thing to watch is that the code calls it several times in a row, for example once for `nextChapterId` and again for `chapterId`. That repetition was there before too, so I'm not introducing any new inconsistency if the state changes between calls. I will leave it as is rather than fold it into a local, to keep this purely a rename. Deleting a public method means every remaining caller has to move. Something outside this file may still use `getMBookReadingPositionLiveData`, so I need to search the project, and the build will fail on any caller I miss.

Tests should pin down that behaviour is unchanged. With a null next id and a chapter id other than -1, no next page and a non-loading item, the end-of-book path should trigger. `isAtBookStart` should return true only when the previous id is null, the chapter id is -1, there is no previous page and the current item is not a loading item. Navigation should prefer the chapter state's `nextChapterId` or `prevChapterId` over `getAdjacentChapterIds` and fall back only when that id is null. The next jump should be skipped when the target equals the current chapter id.